The Transfer start detail screen calls its shared UI components with parameter names that no longer match their signatures. The loading dialogs, error dialogs and floating action button use outdated names, so the screen does not compile. It needs to build again, with the dialogs and the scan button behaving as they do now.

In Transfer_StartDetailScreen the floating action button passes its action to AnimatedFab as onClick. That action ignores taps while screenState.isLoading and otherwise navigates to "handover_qr_screen". The screen also draws two loader and error pairs. One pair watches model.exportState, the other watches model.state's isExporting and appError. They call LoadingDialogV2 with isLoading, and ErrorDialogV2 with errorState and retry. Other screens such as Handover_PendingDetailScreen and CreateEmoScreen also still use outdated names such as onClick, isLoading and authError. So the components' signatures have probably changed, and this screen's calls no longer resolve.

I'll rename the named arguments at each call site and leave the components alone, since other screens use the same outdated names. Nothing else should change. The loading guard on the button stays, both error dialogs still call model.removeError() when dismissed, and authExpired is still passed through. A compile check is the main test. Beyond that, a UI test should confirm that tapping the button while loading does not navigate, and that dismissing either error dialog clears the error.